When a purchase is started from the in-app web view screen, the result Google Play returns to that screen is never passed to the billing helper, so the purchase flow does not finish there. The web view screen also never sets up its Unity player in onCreate. Purchases made from the web view should complete the same way as elsewhere in the game.

Right now CustomWebView has no onActivityResult override, so whatever Google Play's purchase screen sends back falls through to Activity's default and m_IabHelper never sees it. That helper probably waits for this result before it calls its purchase listener, so the flow stalls. The fix is to override onActivityResult and offer each result to m_IabHelper.handleActivityResult first. Only when the helper says the result is not its own do I call super, so other request codes still reach the normal handling. I also log each call with the request code, result code and intent to make failures easier to trace.

Separately, mUnityPlayer is probably a field that nothing assigns yet. I create it in onCreate right after super.onCreate, so anything later in the activity that uses it finds it ready. I still need to check that m_IabHelper is always set up before a result can arrive. If it is null at that point, the new override would throw. A test should start a purchase from this activity and feed back a result with the helper's request code, then check that it reaches the purchase listener. It should also check that an unrelated request code still goes to the base class.